The in-app billing model classes (SkuDetails, Purchase, PurchasedLanguageData) map their JSON keys with rosetta's LocalizedString annotation. Gson fills these objects, so it should be reading the intended keys. Field mapping must use Gson's own key annotation so that names like productId and price_amount_micros land on the right fields.

Today every mapped field in SkuDetails carries @LocalizedString with the JSON key, such as "productId" on sku and "price_amount_micros" on priceAmountMicros. The Purchase class comment says Gson fills it in createFromJson. Gson only honours its own SerializedName annotation. Any field whose Java name differs from the JSON key, such as sku, itemType or priceAmountMicros, is probably left at its default after parsing. Purchase even uses value plus alternate ("token"/"purchaseToken"), and that shape matches SerializedName exactly, which makes me think the rosetta import was simply the wrong choice.

I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string as it is. I am not renaming fields to match the JSON, because call sites use sku, isAutoRenewing and the rest. Unannotated fields such as oldPrice and signature stay as they are. The same swap applies to Purchase and PurchasedLanguageData. I still need to check whether anything else imports rosetta and whether the dependency can go. A test should parse sample SKU and purchase JSON, including one using purchaseToken, and assert each field is set.